Strings and the other shared helper classes (NameUtils, HashHelper, StringBuilderFactory and the rest) are final and sealed off by a private constructor. Code that wants to extend one of them, probably to call its static helpers unqualified, cannot. They should become extendable but still not directly instantiable. Their static methods must not be hideable by a subclass, and what each helper returns must stay exactly the same.

Right now Strings is a final class with a private constructor. Its static helpers are isBlank, concat, concatMany, newBuilder, get and format, and they just delegate to StringChecks and StringResources or build strings. The final modifier and the private constructor together rule out any subclass. Making the class abstract would keep direct instantiation out. Keeping the private constructor alongside abstract would still block subclasses outside the class, so I drop it. Without a declared constructor the class gets an implicit one, so any code can extend it or create an anonymous subclass. I mark every static method final so a subclass cannot hide one with its own version.

The method bodies stay as they are. newBuilder keeps its odd argument order, with the number first but appended fourth. I apply the same shape to NameUtils, HashHelper and StringBuilderFactory. Any remaining helper classes still need a check to keep them consistent. A test should assert through reflection that each class is abstract and not final, and that every public static method is final. It should also pin outputs such as newBuilder's ordering and concat's string joining.